When the discover tab fails to load its sections from the backend, the empty area shows "加载失败，点击重试" ("load failed, tap to retry"). There is no test that covers what happens next. A user who taps that message should get a fresh load of the sections: the list fills in and the empty/error area goes away. This matters because the recovery path after a server error is what users depend on when the network or backend has a brief problem. It should be pinned down so it cannot silently break.

The existing tests in this class load the discover tab against a routed test server and check that the sections, themes and packages render and open. None of them covers failure. The fragment probably shows an empty layout whose second child is a TextView carrying the failure message. That layout is probably meant to be clickable and to start the request again, but nothing proves the click reloads, or that the layout hides once data arrives.

I'll add a test that first routes "discover/list" to throw an ApiError ("服务器繁忙", server busy). It then hosts a DiscoverFragment in a plain FragmentActivity, inside a FrameLayout with id frame_comment, the same way the other tests do. It waits until the message reads "加载失败，点击重试". Then it registers the normal endpoints through DiscoverEndpoints.register(server), performs a click on fragment.emptyLayout, and waits for the adapter to reach five items. The test needs to reach emptyLayout and adapter directly, so those fields need to be visible to it. I still have to check that, and that the message really sits at child index 1.

The test should pin down three things. The failure text appears. A tap re-issues the request rather than reusing a cached error. The empty layout ends up View.GONE once the sections arrive. Waiting on the adapter count of 5 ties the test to what the standard endpoints return. I'm assuming that figure matches the fixture, which still needs a look. Re-registering the endpoints should replace the failing route, and I'll confirm that too.